When the templates list comes back with only the free card and no card for sale, the templates screen fails. The code always tries to check the first paid card, which does not exist. The same load can also arrive before the fragment has built its view. In both cases the screen should still show the list, with the free card selected when nothing is for sale, and it should not throw.

In the response callback I uncheck the item at FREE_CARD_POSITION and unconditionally check the item at FIRST_PAID_CARD_POSITION. Then I pass that same index to templatesAdapter.setCheckedPosition. If the loop adds no paid templates, the list has no element at FIRST_PAID_CARD_POSITION. The get throws, Crashlytics logs it, and nothing is selected. I will compute the position once: the first paid card if the list size is greater than FIRST_PAID_CARD_POSITION, otherwise FREE_CARD_POSITION. I use that value for the model flag and for both setCheckedPosition calls. With no paid card, the free card is unchecked and then checked again, so it ends up selected. I prefer this to returning early because the user should still see a selected card.

The comment in the callback already says data can arrive before onCreateView. In that case setAdapter runs while recyclerView is still null, and recyclerView.setAdapter throws. I will build the adapter regardless and attach it only when recyclerView exists. The comment says onCreateView sets the adapter again, but I still need to check that it reuses templatesAdapter and its checked position instead of rebuilding from scratch. A test should cover two things: a response with no paid templates leaves the free card checked without an exception, and a response arriving before the view exists does not throw.